The location fragments no longer compile against the updated location navigation and analytics APIs. Navigation events are now built from a destination, not an action, and location analytics are meant to go through the Branch logging call. The confirm-location screen should close and log its confirm and close events the same way the search screen and the locations activity now do.

Today ConfirmLocationFragment builds its close event with LocationNavigator.NavigationAction.CLOSE in two places. One is the non-searching branch of the confirm handler. The other is closeScreen, which runs after a 200 ms delay when isSearching is true. It logs confirmLocationTapped and confirmLocationClosed through getAnalytics().logEvent. The navigator now takes a destination, so the enum reference has to become LocationNavigator.Destination.CLOSE. The analytics wrapper is moving these location events to logBranchEvent, so both EventFactory calls move there as well. SearchLocationFragment and LocationsActivity are switching the same way.

I am keeping the behaviour itself the same. The delayed close while searching stays. On cancel, restorePreviousPlace still runs before the closed event is logged and close() is called. The only thing that changes is the enum type and the logging method. I should still check that the CANCEL path's close() ends up sending the same CLOSE destination. A test should check two things. First, confirming posts a NavigationEvent with Destination.CLOSE, both straight away and after the delay. Second, both the confirm and the cancel paths send their event, with the source, through logBranchEvent.